Identical helpers live under different names across the codebase. There is a ValuePair in util and another in utils, plus tuple.Pair and app.util.Pair, and callbacks live in callbacks, actions and app.callback. The vehicle presenter should use the single shared pair and callback types, so one type serves each need.

VehiclePresenter imports callbacks.Callback and util.ValuePair. In case 9, the passenger-count-out-of-range branch, it casts imageEvent.payload to ValuePair and reads first and second as Short to build the range error message. The consolidated two-value holder, util.Pair, exposes the same public first and second fields. So the only edits needed here are the imports and the cast. The formatting of the error message and the comment about both elements being Short stay the same. The other option is to keep ValuePair and alias it, the way the Kotlin files do with "as ValuePair". Java has no import aliasing, so here I rename the type directly.

What matters is that whatever produces this event payload builds a util.Pair, not a leftover ValuePair. If it doesn't, the cast fails at runtime. That producer still needs a look. I also need to confirm that callback.Callback has the same signature as the old callbacks.Callback. A test should fire event 9 with a Pair of Shorts such as (1, 8) and check that passengerCountRangeError receives "1" and "8".